The share dialog, and other screens across the app, look up their views through `R.ViewIds`. That is not the class the Android resource compiler generates for view ids, so these lookups do not resolve against the generated R class. View lookups should use the standard generated ids so the project builds and the share list and items bind to their layout views.

Right now `ShareViewHolder` looks up `iv_share_image` and `tv_share_text` through `R.ViewIds`, and the dialog builder looks up `rv_share_list` the same way. Android's generated R class places view ids in the `R.id` nested class. `R.ViewIds` is an unclear name, and nothing here shows where it would be defined, so these references probably don't compile. I could add an alias class called `ViewIds`, but that would fight the generated code. The simpler fix is to point each lookup at `R.id` with the same id names. The layout names and the `R.drawable` and `R.string` references are already in the standard form, so I leave them alone.

The same problem appears in `ShareDialogs`, the popup windows, and the asset activities, and probably in more files. I'll search the whole project for `R.ViewIds` and replace every occurrence. A clean build checks it best. After that, opening the share dialog should show the QQ and moment items with their icons and labels.